Two things on the home screen misbehave after a reload. If a pull-to-refresh comes back with no banners, the old banner images stay on screen, and tapping one should not open a stale page. It should just tell the user "无跳转内容". Also, if the user leaves the main screen while the analysis counts are still reloading, a late answer can probably touch views that are already gone and crash the app. Leaving mid-load should be harmless. Both cases need coverage in the home tests so they stay fixed.

The home test already waits for the banner to fill, taps the first image and checks that BannerHtmlAct shows the expected article. Nothing covers a refresh that returns an empty banner list. In that case the images from the previous load stay in the banner while the data behind them is gone. A tap then probably either indexes into an empty list or follows a link the server no longer offers. The behaviour I want is the toast "无跳转内容". To test it, I make the backend store's "banners" an empty JsonArray. Then I find HomeFragment through the fragment manager under the tag "mAnalysisFragment", call onRefresh, settle, tap child 0 and assert on the toast. This drives the real refresh path instead of faking adapter state, so it checks what a user would see.

The second gap is the analysis screen. After the by-area and by-channel lists load, nothing checks what happens when the activity dies while a reload is in flight. A response that arrives after destroy probably updates detached views or a dead context. Robolectric would surface that as an uncaught exception on the main thread, which might not fail the test cleanly on its own. So I set an uncaught exception handler on the current thread that rethrows as AssertionError. Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), click sure_btn to start the counts loading, and pause, stop and destroy the controller. After settling, I set the handler back to null so later tests are unaffected. The other test classes guard their leave-while-loading cases the same way.

The imports needed are JsonArray, Robolectric, ActivityController and HomeFragment. The tests should pin down two things: the exact toast text for a tap after an empty refresh, and no exception at all when a reload outlives its activity.